RITAccountLineItemInternal, along with sibling "...Internal" types such as TAccountLineItemInternal, is a concrete class with a public constructor and stub method bodies that return null or silently ignore their input. It should instead be a pure contract that real line-item entities implement. Callers should depend on the contract rather than on a class that can be instantiated and that fakes persistence behaviour.

At present RITAccountLineItemInternal is a plain class. It has a no-arg public constructor and a single Object field behind getTAccount/setTAccount. Every ID getter (getTAccountID, getCreditingTransactionID, getDebitingTransactionID) returns null. The transaction and denorm setters do nothing. Anything that calls these gets misleading results: the IDs are always null, writes vanish, and getTAccount casts whatever RITAccount was stored to TAccountDelegate. None of that describes real entity behaviour. It only lets calling code compile. I'll turn the type into an interface that keeps exactly the same method set and signatures. That way implementers provide the behaviour and nothing can construct the stub.

I could keep the class and make it abstract. An interface fits better, though, because an entity probably needs to combine several of these internal contracts, and the sibling types (TAccountLineItemInternal, RecoveryTAccountLineItemInternal, RICodingInternal, RecoveryCodingInternal) are being converted the same way. Signatures must not drift, including the asymmetry where setTAccount takes RITAccount but getTAccount returns TAccountDelegate. Any code that does `new RITAccountLineItemInternal()` or extends it still needs a look and will have to change to implement the interface. A test should confirm that the type is an interface and that it declares the same nine methods.